The order screen, NewOrderFragment, has nothing that gives it its dependencies through the app component. Its view model factory, navigator, hotspot controller, resources and settings repository are never set, so the screen cannot build its NewOrderViewModel or reach app services. The fragment must be injectable like other screens.

The hand-written DaggerAppComponent builds an implementation whose only screen-facing method is homeFeedViewModelFactory, which returns the factory that the shared viewModelFactoryProvider gives. AppComponent now declares inject(NewOrderFragment), so the implementation has to supply it. Otherwise the component does not compile, and the fragment's fields (viewModelProvider, navigator, mirovikController, resourceManager, settingsRepository) stay unset.

NewOrderViewModel takes a ServiceManager in its constructor, so the general factory probably cannot create it. I build a dedicated ViewModelFactory that maps NewOrderViewModel's class to a Provider. That Provider constructs the view model from the container's getServiceManager(). The other fields come straight from the container: navigationController, getMirovikController(), a ResourceManager wrapping its context, and a SettingsRepository built on the container. I keep the container in a private appContainer field inside the implementation. A test should check that inject sets all five fields and that the factory returns a NewOrderViewModel. It should also check that no other view model class is registered in that map, so any other class lookup probably fails.